The user detail presenter's public methods have names that don't match what they do. `loadUsers` changes a user's role, `changeUserStatus` locks a user, `activateUsers` unlocks one, and `openUserEditor` removes the user from the business. This makes the activity code hard to read and easy to get wrong. Each action should be named for the operation it performs, with no change in behaviour.

Today the presenter's method names point elsewhere. `loadUsers` calls `changeBusinessUserRole` and forwards only errors. `changeUserStatus` calls `lockBusinessUser`. `activateUsers` calls `unlockBusinessUser`. `openUserEditor` calls `removeBusinessUser`, even though its comment talks about opening an editor. I'll rename them to `changeRole`, `lockUser`, `unlockUser` and `removeUser` so each matches its repository call. I'll also fix the comment on the removal method: it should say the screen closes with the result only when the removal returns no error. I'm renaming rather than adding well-named wrappers beside the old methods, because two names for one operation would keep the confusion alive. The bodies and their error handling stay exactly as they are.

Every caller has to move with the rename. In the detail activity that means the remove confirmation, the role-spinner selection and the lock toggle. The lock toggle's comment names the methods, so it needs updating too. That comment notes the state is already flipped, so a now-locked user goes to `lockUser` and an unlocked one to `unlockUser`. While I'm nearby, I'll rename the cryptic `vr` local in the role spinner adapter to `role`. The other callers still need a search, probably with nothing else turning up. This is a pure rename, so the main check is that it compiles. A presenter test should confirm each method hits its matching repository call (`changeRole` → `changeBusinessUserRole`, and so on) and that errors still reach `view.showError`.